The consumer search filter screen listens to its view model through a flow helper (`FlowObserver.collectOn`) that we want to retire. Its one-off events, listing-type changes and the applied query, are shared flows fed with `tryEmit`. The screen should get these events, and the LiveData-backed states for the reset menu item and the listing count, through the shared event and collection tools in our core libraries. The visible behaviour must not change. A tab change or reset still re-selects the tab, the menu still refreshes, and applying still returns the query with its filter count.

Today `ConsumerSearchFilterViewModel` keeps two private `MutableSharedFlow`s, each with an extra buffer capacity of 1, exposed as `SharedFlow`s. `onListingTypeChanged` and `resetFilters` call `tryEmit(listingType)`, and `applyFilters` calls `tryEmit(currentQuery())`. The activity collects these flows and two LiveData-to-flow conversions (`resetEnabledState` and `numOfListings`) with `collectOn` on the main dispatcher. With no replay, a value emitted while nobody is collecting is dropped. If the buffer is full, `tryEmit` fails silently, so a quick second reset or apply could probably be lost without notice.

I am replacing both shared flows with `snail.Observable` instances that keep the same public names. The view model pushes values with `next`, and the activity reads them with `subscribe(AppDispatchers.main(), { ... })`. Once the view model exposes observables, they are plain event streams, not flows, so subscribing to them directly fits better than adapting them back into flows. For `resetEnabledState` and `numOfListings`, which really are LiveData turned into flows, I use `collectFlow` from `com.cydevex.corelibrary.agtc` with the same main dispatcher. That removes the last use of `FlowObserver` in this screen.

The handler bodies stay exactly as they are. A listing-type change still calls `setSelectedTab(selectedTabPosition)` on the pager adapter. A reset-state change still calls `invalidateOptionsMenu()`. The applied query still goes into an `Intent` with `search_query` and `num_active_filters`. I still need to check two things. First, whether `subscribe` and `collectFlow` are tied to the activity's lifecycle the way `collectOn` probably was, so nothing is delivered after the activity is destroyed. Second, whether `Observable.next` delivers synchronously or buffers, because `resetFilters` emits before `onFiltersChanged` runs. Other callers of `listingTypeChanges` or `appliedSearchQuery` that expect a `SharedFlow` also have to move, and I will search for them.

A test should pin down that `onListingTypeChanged` and `resetFilters` each deliver the current `listingType` once to a subscriber. It should also check that `applyFilters` delivers a copy of the query whose `listingTypes` holds only the selected type, after the filter count is handed to `compassSearchService`. Repeated quick resets should each reach the subscriber, and nothing should arrive after the activity unsubscribes.